When registering the FCM token without an app UUID, the endpoint is built from the empty or missing value instead of the stored one. The request then goes to the wrong URL. The endpoint should be resolved with the same app UUID that the request is formatted with.

Right now the register method looks up `ep` via `getEndPoint(appUuid, API_REGISTER_FCMTOKEN)` before it checks `Utility.isNullOrEmpty(appUuid)`. Only after that check does it fall back to `PreferenceUtil.getString("mgen_app_uuid", appUuid)`. So a caller passing null or "" gets an endpoint resolved for a null or empty UUID, while the format string's first placeholder is later filled with the stored UUID. The two disagree.

The simplest fix is to move the lookup below the fallback, so `getEndPoint` and the formatting both see the final appUuid. I could instead pass the preference value straight into `getEndPoint`, but reusing the already-resolved variable keeps a single source of truth. If the preference is also missing, the fallback returns the original null/empty value, so behaviour there matches today. The auth-user early return still comes first, which is fine.

A test should call the method with a null and an empty appUuid while a stored "mgen_app_uuid" exists. It should assert that the endpoint lookup receives the stored UUID. A non-empty appUuid should pass through unchanged.